The news comment list adapter refers to its row layout, the default avatar image and the "praise failed" toast text by raw numeric resource ids. Those numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The adapter should refer to these resources by their named R constants, matching the other adapters.

In NewsCommentAdapter three places still use hard-coded integers. getLayoutId returns 2130968678. The avatar call to ImageHelper.display passes 2130903098 as the placeholder. The not-logged-in branch of the vote handler passes 2131165313 to ToastUtils.showErrorRes. These values only match the current generated R class. Any resource change can shift them, and then the adapter inflates the wrong layout or shows the wrong drawable or string without a compile error. They map to R.layout.listitem_news_comment, R.mipmap.ic_default_avatar and R.string.toast_praise_failed, so I'll use those constants. The same cleanup is running across ActivitiesAdapter, NewsListAdapter, TopicsAdapter, NewsRelatedAdapter, NewsActivity and TopicsFragment, so this file should follow suit rather than get a local constant table.

Behaviour stays the same: the same layout, placeholder and toast, and the notifyDataSetChanged reset after a failed vote without login. I need to check that R is imported here. NewsRelatedAdapter needed a new import, and this file may not have one either. A build, plus a quick check that the comment row, default avatar and toast still appear, covers it.